Library's album/artist counting loop is cluttered with leftover pre-generics casts and manual unboxing: a (Music) cast on the iterator result and ((Integer) ...).intValue() on map lookups. With typed collections these add only noise and redundancy warnings, so they should go without changing the tallies.

The loop walks itM, takes each Music, and tallies how many tracks belong to each album and artist id in idsAlbums and idsArtists. It casts itM.next() to Music and casts every map lookup to Integer before calling intValue(). Since the iterator and maps are probably declared with generic types, these casts add nothing, and the same cleanup is happening across the project, such as casts on findViewById and getParcelableExtra. So I drop the Music cast and let auto-unboxing handle get(id) + 1.

The behaviour must stay the same. get is only called after containsKey returns true, so unboxing a null would only fail if a null value had been stored. I still need to confirm the declared generic types, because without them the change will not compile. A test should check that the album and artist counts match for a list with repeated ids.